Several Robolectric test classes each carry their own private copies of the same small helpers. One moves the main looper's clock on by a given number of milliseconds. One reads which drawable resource a view was created from. One walks a view tree for the view showing a given background. These copies have drifted: in MenuTest the background reader throws when a view has no background, and the menu button search looks only at direct children. The tests should share one definition of these helpers so they behave the same everywhere and new tests can use them without copying code.

Today MenuTest defines a private `idle(long)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`. It also defines a private `background(View)` that returns `shadowOf(view.getBackground()).getCreatedFromResId()` with no null check. Its `button` helper iterates only the direct children of `R.id.main_layout`, skips children whose background is null, compares `background(child)` to the wanted resource, and throws an `AssertionError` naming the resource entry when nothing matches. LessonTest has its own `idle`, and ActivitiesTest has its own `resource` and a `find` that searches the decor view. These are the same ideas written three times, and each copy behaves a little differently.

The shared test helper class `Host` already holds drag and drop utilities for these tests, so it is the natural home. I'm giving it three static methods. `idle` is a straight move of the looper call. `resource` returns 0 when the view has no background, which matches ActivitiesTest's documented "0 for none" behaviour and replaces MenuTest's throwing `background`. `find` returns the first view at or below a root whose background is the given resource, recursing through `ViewGroup`s, or null when none matches. I prefer this over leaving each test's private copy in place, because the copies disagree on null handling and search depth.

In MenuTest I remove the private `idle` and `background`. Every `idle(...)` call becomes `Host.idle(...)`, and the background assertions on the music and sound toggles use `Host.resource`. The `Looper` and `Duration` imports become unused, so they go. `button` now calls `Host.find` on `R.id.main_layout` and uses `assertNotNull` with the same "no button shows <entry name>" message, so a missing button still fails loudly. I need to check that `assertNotNull` is statically imported in MenuTest. `shadowOf` is probably still needed there for the activity and media player shadows, so I keep that import.

There are edge cases in the new search. It is depth-first and also checks the root itself. It can therefore find a matching view nested deeper than before, or match `main_layout` itself if the layout's own background were the wanted drawable. That should not happen for button drawables, but it is a behavioural widening worth noting. Views without a background now report 0 instead of being skipped, and that only matters if a caller looks up resource 0, which none do. The `icon(ImageView)` helper and the apps-page helper stay private in MenuTest because they read a different property.

Other files need the same treatment. LessonTest's `idle` calls move to `Host.idle`, and its `shadowOf`, `Looper` and `Duration` imports go. ActivitiesTest's `resource` and `find` are deleted in favour of the `Host` versions. I still need to look at whether ActivitiesTest keeps a local `idle`, since its call sites there stay unqualified. `Host` gains the `shadowOf`, `Looper` and `Duration` imports.

Pinning behaviour down is mostly a matter of the existing tests still passing. The splash timing checks only pass if `Host.idle` advances the same clock as before: no next started activity after 7900 ms, then the menu after a further 300. The music and sound toggles must still report `music_off`/`sound_off` and back, and the more-apps dialog must still rotate its icons after the 1100 ms idle. A missing menu button should still fail with the resource-named message.